The drawer test checks only some of the navigation drawer's items, and others have no coverage. The add-on entry, the local CMS configuration entry, the alarm-limits item and the streaming-mode item are never exercised. A broken menu id or a wrong target class in any of them would go unnoticed. The test should confirm that each of these items opens the expected screen or dialog.

The drawer test already drives the menu through performIdentifierAction. It uses an opened helper to compare the class name of the next started activity. So far it covers manage users, logout, and the visibility of load_default_menu and autowavesettings when no local CMS is stored. I want to add the remaining drawer entries. addon_menu and configure_local_cms start activities, so opened works for them, and I assert AddOn and CmsListActivity by class name. dspAlarm and menu_stream_mode probably show dialogs rather than start activities. For those I check ShadowDialog.getLatestDialog() against AlarmLimitsDialog and StreamingMode with instanceof, which means importing those four classes.

Order matters. The dialog checks read the latest dialog, so each assertion has to come right after its own action. Logout comes last because it sends the user to LoginScreen. The new items go in the no-local-CMS state. I still need to check that configure_local_cms is visible and handled there, and that the dialog items don't depend on a connected monitor.